When the gift card shop app is installed but has no launch activity, tapping the shop entry on the profile screen passes a null intent to startActivity, which probably crashes. In that case nothing should happen. The same fix is wanted for the other places that open the shop.

In ProfileClickListener, once the shop package counts as installed, I fetch getLaunchIntentForPackage for "net.tapgiftcardshop.android". The null check only guards the putExtra of "ex.selected.tab" with 3. The startActivity call on the ProfileFragment sits outside the check, so a package without a launcher activity hands null to startActivity. The existing comment even says the intent can be null. The least invasive fix is to move startActivity inside the same null check, so the shop opens with its extra or not at all. The early return stays, so the installed case still never falls through to the store path.

I could instead send the user to the store page when the intent is null. But the package is installed, so the store page isn't the right fallback, and the other listeners that open the shop choose to do nothing in this case too. The comment needs rewording to match. A test should stub getLaunchIntentForPackage to return null and check that startActivity is never called. It should also check that a non-null intent is started carrying "ex.selected.tab" with 3.